The code that parses a parenthesized VALUES row, "(a, b, ...)", is written twice: once in the INSERT handling of StatementWrapper and once in NameParser's table-primary parsing. The two copies can drift apart. There should be one shared row parser, so both places accept exactly the same row syntax.

Right now StatementWrapper builds each VALUES row by hand. It expects "(", then reads additive expressions with NameParser.parseAdditive as long as a comma follows, then expects ")". While doing this it collects every BoundValue that is a parameter into bound. NameParser does the same "(" / comma loop / ")" sequence inline when it reads a VALUES table primary. The only real difference between the two is the parameter collection, so the parsing belongs in one public static helper on NameParser that returns the row as a List<Expression>.

On the StatementWrapper side, I'll call that helper and then walk the returned list to pick out parameter BoundValues. I'll keep the parameter check here rather than put it in the helper, because the table-primary path doesn't need it. Parameters are still added in the same order, row by row and left to right. A test should cover multi-row INSERT ... VALUES with parameters and check the order of bound, plus a single-column VALUES table primary.